In the live player activity's dependency setup, the optional audience repository is held in a variable named `hdmiListener`, and the comment and lambda call it a "listener". The name is misleading for anyone reading or maintaining this wiring. Rename it so the code says what the object is, with behaviour unchanged.

The setup code fetches `entryPoint.audienceRepositoryProvider.get()` and casts it to a nullable `FbxAudienceRepositoryV1`. The result goes into a local called `hdmiListener`. It then runs `?.let { listener -> ... }` to build a `FbxAudienceService` and passes `listener` as `fbxAudienceRepository`. The comment above says "With no listener bound". Nothing here has to do with HDMI or with a listener. The value is an audience repository, and the nullable cast means the service is only built when one is bound. Otherwise the presenter gets null. The current names hide that.

I'll rename the local to `audienceRepository` and the lambda parameter to `repository`, and reword the comment to "With no audience repository bound". The names then match the provider and the constructor parameter. I'm keeping the `?.let` and the nullable cast as they are, so the null case still gives a null service. Both names are local to this block, so nothing else should need to change. No new test is needed because behaviour is the same. Existing coverage of the null versus present repository paths, if there is any, should still pass.